When several notifications are shown at once, tapping an action button on one of them can act on a different notification, because all action intents with the same action collide. Each notification's actions need to carry their own data, so that acting on one notification affects only that notification.

Right now the helper that builds a notification action calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not take part in PendingIntent matching, so two action intents with the same action string are treated as the same PendingIntent. The second one overwrites the extras of the first. The visible symptom is that the buttons on an older notification end up pointing at the newest notification's ids.

I want to give each notification its own request code. I'll derive it with Objects.hash from the "NOTIF_ID" string extra and the "ID" long extra, using 0L as the default. Making the intent data unique or dropping FLAG_UPDATE_CURRENT would also separate them, but the existing comment already frames the request code as the thing that matters. It also lets a repeated action on the same notification keep updating its existing PendingIntent. Hash collisions are possible, though unlikely. If an intent lacks those extras, it hashes to a fixed value and behaves as before. The comment needs rewording to match. A test should build two actions with the same action string but different ids and check that each broadcast carries its own extras.